The QR code scanner view reads its custom XML attributes (line color, gradient color, line height, line margin, gradient height, loop) by hard-coded positions in the styleable array. If the attribute declarations are ever reordered or extended, these positions silently point to the wrong attribute, and the view gets wrong colors or sizes with no error. Attribute reading should keep working no matter how the declarations are ordered.

The constructor of QrCodeScannerView calls obtainStyledAttributes with R.styleable.QrCodeScannerView. It then reads six values using literal indexes: 0 for lineColor, 4 for gradientColor, 3 for lineHeight, 1 for lineMargin, 5 for gradientHeight and 2 for loop. The comment above the reads says that these numbers are positions in that array. Those positions depend on how the styleable is ordered at build time, so any change to the declared attributes can shift them without a compile error. Because the whole block sits inside a catch that swallows every exception, a mismatch would not crash. It would just give wrong values, or keep the defaults.

The fix is to use the generated R.styleable.QrCodeScannerView_qrScanner_* constants for each read. The build keeps those in step with the array, and each call then names the attribute it means. The default-value arguments and the try/catch stay as they are, and the comment loses its sentence about positions. The same pattern appears in the keyboard view and the keyboard layout reader, so I am converting those to their LiveKeyboardView_ and LiveKeyboardLayout_ constants at the same time. A test should inflate the view with distinct values for all six attributes, check that each field gets its own value, and check that any attribute left out keeps its default.